The singer page views each hard-code the same ARGB colors for hairlines, secondary and tertiary text, icon tints and accents. A palette tweak means hunting for identical hex literals across many files, and missing one leaves the page inconsistent. The page's colors should come from one shared definition.

Right now AppendHeaderView paints its divider with 0x121A1410, the title label with 0xFF454545 and the close icon's color filter with 0xFF989797. The same literals recur in SongColumnView, PlaylistOwnerChip, SingerControlsView and SingerIntroSheet. SingerPalette already holds shared typefaces such as latin, latinSemibold and sonin(context), so it is the natural home for named color constants. I'll add HAIRLINE, FG, FG2, FG3, ACCENT and similar entries there and point every view at them. That is better than Android color resources, which would need a Context lookup at every construction site.

Each constant must keep exactly the value it replaces. HAIRLINE is 0x121A1410 and must not be confused with the 0x1F1A1410 control border, and FG2 and FG3 are 0xFF454545 and 0xFF989797. Then nothing on screen changes. A test could check that each palette constant equals the old literal.